The native-backed components each use their own names for the same two lifecycle steps. The crypto engine has initialize() and shutdown(). The hardware trust checker has checkStatus() and release(). Callers that drive several of these components have to remember which name goes with which class, and they cannot treat the components the same way. I want the "bring up or query readiness" step named getStatus() and the teardown step named close() on every component. Behaviour should not change.

In EdgeCryptoEngine, initialize() returns 0 right away once the initialized flag is set. Otherwise it takes the static cryptoLock and runs initNative(). It records only a zero result, so a failure lets the next call try again. encrypt() and decrypt() log error code 3 and return null if that init has not succeeded. shutdown() sends a native teardown event and only prints any error it gets. TrustChecker follows the same pattern under checkStatus() and release(): it keeps a zero status, skips native code afterwards, and tears down on release. The two classes do the same job under different names, so callers cannot treat them alike.

I am renaming the methods rather than adding getStatus() and close() as delegating aliases next to the old names. Aliases would leave each interface with two names for one action, and the mismatch would stay in place. I am keeping the method bodies exactly as they are: the lock, the flag that remembers only success, the retry after failure, the error code 3 path and the swallowed teardown errors. This is a naming change, not a behaviour change. I also need to update the header and inline comments that still say initialize() and shutdown(), because they describe the contract.

The @Override annotations mean the CryptoEngine and HardwareChecker interfaces have to be renamed at the same time. A shared parent interface may be the intended result, but I still need to check that. Every caller of the old names has to move as well. Tests should check four things under the new names: getStatus() returns 0 and stops touching native code after one success; a non-zero result leaves the engine uninitialized so the next call retries; encrypt() before a successful getStatus() returns null; and close() never throws.